FactorCubeWriter no longer compiles against the current model and OLAP API. It imports and uses a time-series type that has since been renamed, and it looks up the cube selection through a provider accessor that the Olap class no longer offers. It needs to build again, with the same behaviour as before, so that factor series can still be written into cubes.

Right now the constructor fetches its CubeSelection through olap.getCubeInfoProvider().getCubeSelection(cube). The write path reads the simulated series of a factor as a TimeSeriesData and takes its x and y value arrays from it. Both names are stale. The series type is now TimeSeries, and other OLAP users such as OlapFactorGrid now get their selection with olap.getCubeSelections().get(cube). I'll follow that same pattern so every OLAP caller reaches selections the same way, rather than bringing back a provider wrapper. The series variable only changes its declared type. getXValues and getYValues are probably still on TimeSeries, but I should confirm that.

One edge case is a cube with no entry in the map. get then returns null, and I need to check how the old provider behaved in that case and whether cellIndex is null-checked before use. No other logic needs to change. A test should build a writer for a known cube, write a factor's series, and check that the cells it fills match the earlier behaviour.